LiveStatusEntity is currently imported from several different packages: ac, liveentity and live. That scatters one concept and keeps the learn adapters from sharing it cleanly. The entity should live in a single course package that every consumer imports. TodayCourseListAdapter should keep compiling and behaving the same against the consolidated course/live API.

TodayCourseListAdapter imports LiveStatusEntity from ac. Sibling adapters in the daily-study learn code import it from liveentity or live. Now that the entity sits in one course package, this adapter has to follow. The same move appears to touch the related trial header view and the homework response type. The header currently wires its loggers with setClickRecordCB and setShowRecordCB. If those callbacks are now Kotlin properties, the natural form is to assign clickRecordCB and showRecordCB directly rather than keep the setter calls. The homework branch calls data?.hasClassHomeWork(), and the new name for that check is probably hasClassWork().

Behaviour should stay as it is. The header keeps its -2 height and still calls reqData() every time it is created. When the response has class work, the branch still opens ClassHomeWorkActivity. Otherwise, when BrandManager.modePreference().value() is 1, it opens the paid homework detail. A null data still falls through, because the check is == true. I still need to confirm that hasClassWork() means exactly what hasClassHomeWork() meant. A test should pin down which activity is launched in each of those three cases.